Report column types today are only bare names. Every client that formats or filters a column has to know on its own which Java type the values have and how a date column should be displayed, so these mappings are repeated and can drift apart. I want each column type to state the Java class of its values and, for the date-like types, the display pattern, so that clients read both from the type itself. The type that shows a day with the month name is also documented wrongly as "month and year", and that should be corrected.

Right now ColumnType is a plain enum with fifteen constants (STRING, INTEGER, AMOUNT, MONEY, PERCENT, the six date kinds, ENUM, ID, ID_STRING, OBJECT) and nothing else. Reports such as the new invoice, counteragent and cheque reports only pass a constant to createColumn, so whatever turns a column into formatted or filterable output has to derive the value class and the date pattern on its own. Because the enum carries no data, that knowledge cannot live in one place.

The simplest fix is to give each constant two final fields set through a constructor: a non-null Class for the values and a nullable pattern string, exposed by getDataType and getPattern. I prefer this to a separate lookup map or a switch in each client, because the enum is already the shared vocabulary and a new constant then fails to compile until it states both facts. The values are String for STRING and ID_STRING, Integer for INTEGER, BigDecimal for AMOUNT, MONEY and PERCENT, Date for the date kinds, Enum for ENUM, Guid for ID and Object for OBJECT. The patterns are "dd.MM.yyyy", "dd.MM.yyyy HH:mm", "dd.MM.yyyy, EEE", "d MMMM", "MMMM yyyy" and "yyyy". DATE_MONTH_FORMAT uses "d MMMM", which is day and month name, so its doc comment has to change to match. Every non-date type gets a null pattern, and the getter says so.

Callers that switch on ColumnType to pick a format probably should move to these getters, and they still need a look. A test should check each constant's data type and pattern, and in particular that all Date-typed constants have a non-null pattern while all others return null.